Calling `refresh` on a discovery service means building a `RefreshDiscoveryItemRequest` and setting its discovery item. Today that chain does not give back the refresh request type, so every caller has to cast it back to `RefreshDiscoveryItemRequest`. The fluent request should keep its own type so callers can pass it straight to `refresh` without the noisy cast.

Both Nutanix deploy tests in this class build a `RefreshDiscoveryItemRequest` and call `setDiscoveryItem(di)` on it. They then cast the result to `RefreshDiscoveryItemRequest` before handing it to `service.refresh`. The cast is only needed because the setter's declared return type is wider than the refresh request. That probably means it is declared on a shared parent request and returns that parent. The same cast is repeated in the Proxmox, Hyper-V, Physical and other Nutanix tests, so the real cause is on the request side, not in any one test.

I prefer to make the setter return the concrete request type, either as a covariant override or a self-typed builder. Loosening `refresh` to accept the parent type would weaken the service signature instead. Once the setter returns the right type, I can drop the casts at every call site, including this class's two. Runtime behaviour does not change: the same object is passed either way. I still need to check other subclasses of the shared request and any chaining after `setDiscoveryItem`, so they keep their types. Compilation is the main check, and the existing refresh-based tests should pass unchanged.